The enhance screen handles its steps in scattered places. The block view and retry button are toggled from the busy flag, and failures all go through one generic error path. Saving is driven by a coroutine inside the activity that shows its own loading, error and saved popups. The screen never shows the tutorial on the first result. It never tells the user when no face was found. A lost connection looks the same as a server failure. Each step should be shown exactly once while the screen is visible: no connection offers a retry, other failures show the API error, and a face-less photo shows its popup once.

Right now the activity collects `uiBusy` while started and derives the UI from it. If there is no `uiBitmapResult` yet, it shows `blockView` while busy and `btnRetry` once not busy. `InitialLoadCoroutine` reports failures through `emitError`, with 1400 when no image came back or the server's error code otherwise. So the screen cannot tell a network failure from a bad response. It also has no moment at which "the first result arrived" or "no faces were found" is known as an event. `save()` is worse still. It launches its own coroutine, shows the loading text, calls `saveEnhancedImage` on IO and shows the API error dialog on null. On success it bumps the usage count for non-premium users and `SAVED_ENHANCE_IMAGE_COUNT`, then opens the saved-image popup. All of that UI is lost or doubled if the activity is recreated mid-save.

I want the view model to announce each step as an `EnhanceStatus` on a buffered `Channel` exposed via `receiveAsFlow`. The activity then collects that flow once while started and hands every status to an `EnhanceStateHandler`. A channel rather than a StateFlow is the point here. Popups like "no faces" and "saved" must fire once, not replay on every resubscription, and the buffer holds statuses sent while the screen is stopped. The loader sends ENHANCING and then ENHANCED. It also sends NO_FACES_DETECTED when `openFace` is empty, and maps error code 1600 to NETWORK_ERROR with anything else going to ENHANCE_FAILED. I also start `LoadFacesAction` after the result so each face's model crops are ready ahead. `saveEnhancedImage` itself sends SAVING, then SAVED or SAVE_FAILED, and the null-path and decode failure collapse into one SAVE_FAILED.

With that in place, `save()` in the activity becomes a single call, `viewModel.refresh()`. I still need to confirm that `refresh` really drives the save and that the handler owns the loading and saved popups. The usage and `SAVED_ENHANCE_IMAGE_COUNT` bookkeeping leave the activity. I have to check that they still happen somewhere, probably in the handler on SAVED or in the save path, or free users' limits silently stop counting. The uncontrolled cast to `suspend (EnhanceState) -> Unit` needs a suppression, and the `withContext`/`saveEnhancedImage` imports go away.

The test should pin the new visible behaviour. It picks a plain sky-coloured bitmap with no skin tone so the server finds no face. `AiRun.pick` therefore needs an optional photo argument. After the result settles, it should check that `tutorialBinding` is set and that exactly one `DialogActionPopup` is added, so the no-faces popup is not shown twice. The existing 2x width check and the save past the tier picker should keep passing.